The attempt counter's accessors for the passcode lock read as if they count attempts already made. The stored value is really the number of attempts left. The names should say that plainly, so callers do not misread the value and get the lockout arithmetic wrong.

In LoginPasscodeState, a correct passcode calls attemptCounter.setPasscodeAttempts(MAX_ATTEMPTS_COUNT). A wrong one takes getPasscodeAttempts() minus one. If that result is above zero, it stores it and shows it; otherwise it signs the user out without storing anything. Only the comment explains that the setting holds the remaining count, and the accessor names suggest the opposite. I will rename the getter and setter so that "remaining" is in the name, and I will not touch the logic. The other option is to flip the meaning and store attempts used, but that changes the arithmetic and how existing stored values are read, for no real gain.

SetPasscodeState also resets the counter, so it needs the same rename. The counter's implementation and any other callers probably need it too. Tests should confirm that behaviour does not change. With 10 remaining, a wrong entry stores and shows 9. With 1 remaining, the user is signed out and nothing is stored. A correct entry, or setting a new passcode, stores the maximum.